The doctors-list Excel export leaks resources. If the user cancels the save dialog, the workbook is never closed. If writing fails, neither the workbook nor the file stream is closed. The workbook and the output file should always be released, whatever happens.

Right now handleEvent creates an XSSFWorkbook before the try block, builds the sheet, and opens the FileDialog. Only when open() returns a non-null filename does it create a FileOutputStream, write the workbook, and call workbook.close(). That leaves three gaps. The stream is never closed. A cancelled dialog skips the workbook close. An exception during sheet building or writing jumps to the catch blocks with nothing released.

I'll move the workbook into a try-with-resources header, since XSSFWorkbook is Closeable, and wrap the FileOutputStream in its own nested try-with-resources around workbook.write. The explicit close call then goes away. A finally block would also work, but it is noisier and would still need null and exception handling around close.

The existing FileNotFoundException catch, and any catch that follows it, should still cover exceptions from the constructors and from close. The other export handlers have the same pattern, so they probably need the same fix, and their comments about the workbook being left unclosed should be updated.

A test should check two things: cancelling the dialog writes nothing, and a chosen path ends up with a complete, readable file.